In the label/value item binding, the label's TextView is exposed as `labelText`, while the other field is `valueText`. Code that uses this binding should be able to refer to that view as `label`. Nothing else about the binding should change: it should find the same views and fail the same way when a view is missing.

Today `ItemLabelValueBinding` holds a `LinearLayout` root plus two `TextView` fields, `labelText` and `valueText`, and its constructor takes them in that order. The bind logic looks up `ViewIds.label_text` with `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block with `id` still set. It then throws a `NullPointerException` that names the missing resource. The value view is checked the same way. I only want the public name to change. So I rename the field, the constructor parameter and the local in the bind path to `label`, and I keep the lookup on `ViewIds.label_text`.

I could also rename the view id so the two line up. I'm not doing that, because it would touch the layout resources and change the resource name reported in the missing-view exception. That is a wider change than renaming a field. Every caller that reads `.labelText`, and anything that calls the constructor directly, needs updating too. I still need to search the project for those uses.

A test should bind a layout that contains both views and check that `label` and `valueText` are non-null. It should also confirm that a layout missing `label_text` still throws the "Missing required view with ID:" error for that id.